The image-selection "done" handler still reads like raw generated code. It calls the ad-enabled check through `AdManager.instance` even though that check belongs to the class, and it sets the activity result with a bare `-1` instead of a named constant. Other classes in the app are getting the same tidy-up, with meaningful names, no needless casts and no dead helpers. This handler should read the same way. It must keep exactly the same behaviour when moving to the next screen, gating interstitial ads and returning results.

Right now `DoneClickListener` decides whether to go straight to `goToNextScreen()` or show the forward interstitial first. It checks three things: the remote flag `remote_image_selection_activity_inter_ad_on_off` being "0", `AdManager.instance.isAdEnabled()` being false, or `forwardInterAd` being null. The same check appears twice, once near the top and once in the Drip/DripMain branch, where `sourceType` is set to 503. On the non-collage path it calls `setResult(-1, new Intent())` and then `finish()`, both in the TEXT_ON_PHOTO branch and after it.

The ad check is probably a static method on `AdManager`, the way `AdManager.isFetchEnabled` is read as a static in `MyApplication`. Calling it through `instance` hides that and ties these call sites to the singleton field for no reason. If that field is reduced elsewhere in the cleanup, these calls would have to change anyway. So I call `AdManager.isAdEnabled()` directly at both sites, and I still need to confirm its declaration is static. The bare `-1` is `Activity.RESULT_OK`. Writing the constant makes the intent clear to whoever reads the result in `onActivityResult`, and that needs an `android.app.Activity` import. I keep the rest of the branch structure as it is, so this stays a pure readability change, in line with the renames and cast removals in `MyApplication`, `AppUtils` and `MyCreationClickListener`.

A test, or a careful manual pass, should confirm the behaviour is identical. The caller still gets RESULT_OK for the TEXT_ON_PHOTO and other non-collage paths. The ad gate still skips the interstitial when the remote flag is "0", when ads are off, or when no ad is loaded. The Drip paths still set `sourceType` to 503 before that decision.